The touch tracking reporter still reaches into the shared logger through an outdated field name and still creates its request envelopes through a separate builder factory. The rest of the code, including the payload codec, is moving to one envelope factory that hands back the envelope builder type. The reporter needs to follow the same envelope and logger access as everything else so the module builds and all envelope creation goes through a single path. Tracking behaviour in every touch mode must stay the same: the same tags, parameters and error codes.

When tracking is enabled and a shared logger is present, the reporter copies that logger's `eventLogger` into `csiClientEventLogger`. It then picks a label based on the alternate-mode flag. Each branch (`MODE_THIRD`, `MODE_SECOND`, and the fallback) casts itself to `ActionTrackingReporter` and starts a request with `ConfigAccess.newBuilder()`. The tag is set only when it is non-empty, except in `MODE_SECOND`, which sets it unconditionally. The problem is that envelope creation is being unified under `ConfigAccess.newEnvelope()`, which returns `ConfigAccess.EnvelopeBuilder`. The payload codec already calls that factory but types the result as `ConfigAccess.Builder`, so it is being retyped to `EnvelopeBuilder` too. Along the same lines, the shared logger's field is now reached as `logger`.

I could leave `newBuilder()` in place as an alias. I'd rather not, because two factories for the same envelope builder tend to drift apart. The reporter already declares its locals as `EnvelopeBuilder`, so switching each of the three call sites to `newEnvelope()` keeps the types unchanged and removes the second entry point. The logger change is a plain rename. I still need to look for any other readers of the old field name, and for any remaining `newBuilder()` callers elsewhere.

Nothing else in the branches should move. The unconditional tag in `MODE_SECOND`, the `startErrorCode` values 1002 and 1008, the label selection and the null check on the shared logger all stay as they are. Tests should cover three things. Each mode should build an envelope with the expected tag handling, including an empty tag in `MODE_SECOND`. The logger should come from the shared instance only when tracking is enabled and the instance is non-null. The error codes assigned per mode should be unchanged.